In RefreshRouteLambda, every route-drawing branch stores the route's origin and destination in locals named `data` and `data1`. These names say nothing about what the values are. They sit right next to `wayPoint1` and `wayPoint2`, which are different points, and that makes it easy to swap arguments when calling `drawWaypointRouteCallback` or `drawDriveRoute`. I'd like these locals to have names that show their role as the route's start and end, in all six branches. The routing behaviour must not change in any way: same points, same strategies, same overlays.

RefreshRouteLambda picks one of several branches depending on whether both `startDriver.element` and `endDriver.element` are set, or whether `wayPoints` has more than two entries or exactly two. There is one set of branches inside the early-return block and one after it. Each branch clears overlays, gets `fragment.mapDelegate.route`, and binds two locals, `data` and `data1`. These come from the driver elements, from the first and last waypoint, or from `wayPoints[0]` and `wayPoints[1]`. The branch then builds route options and passes the two locals as the first two arguments to `drawWaypointRouteCallback` or `drawDriveRoute`.

The problem is readability. `drawWaypointRouteCallback` takes two pairs of points. The first pair is the route's overall origin and destination. The second pair, `wayPoint1` and `wayPoint2`, is the waypoint ends. These can differ: they come from projections in some branches and fall back to the driver points in others. Next to `wayPoint1` and `wayPoint2`, the names `data` and `data1` hide which pair is which. A reader or a later maintainer could easily mix them up. The existing comments already have to explain how the waypoint ends are chosen, which shows this distinction matters.

I'll rename the locals to `start` and `end` in all six branches and update each call site to use the new names. I did consider renaming `wayPoint1` and `wayPoint2` as well, or pulling the repeated branch bodies into a shared helper. The code clearly suggests that, because the inner and outer blocks are nearly identical. But the branches differ in small ways. In the bundle branch, with both drivers set, the waypoint ends fall back to `wayPoints[0]` and `wayPoints[wayPoints.size - 1]` when the list is non-empty, and the strategy depends on a condition. The outer branch uses projections and strategy 10. A merge would risk flattening those differences, so I'm keeping this change strictly to naming. The `wayPoint` names already say what they are.

Scope details: each branch declares its locals inside its own if-block. So `start` and `end` don't clash across branches, and they don't shadow anything else in the class. I should still check that no field or import called `start` or `end` is referenced inside these blocks. If one were, the new locals would shadow it without any warning. `end` is not a reserved word in Kotlin, so it can be used as an identifier. Argument order and values stay exactly the same. The `!!` on the driver elements stays too, guarded by the same null checks as before. The comments about how the waypoint ends are chosen remain accurate and need no edits.

Nothing else needs to change. The locals are private to the method, and the signatures of `drawWaypointRouteCallback`, `drawDriveRoute` and `addRouteOverlay` are untouched.

Since behaviour should be identical, a test would cover that equivalence for each branch. With both driver elements set, the first two arguments to `drawWaypointRouteCallback` should be the driver points. With more than two waypoints and no drivers, they should be `wayPoints[0]` and the last waypoint, with the projections or those same points as the waypoint ends. With exactly two waypoints, `drawDriveRoute` should receive `wayPoints[0]` and `wayPoints[1]` with strategy 3. A fake route that records its arguments, run through each branch, would catch any accidental swap.